A module can turn crash telemetry off with `CrashTelemetryExtension { enabled = false }`, but no test covers a multi-module build where the root project applies the plugin to every module from a `subprojects` block. In that setup, a module that opts out must not get the release telemetry resource task, and its sibling must still get it. Each module should keep its own setting, and a test should guard against regressions here.

The existing test builds standalone app projects through `appProject` and checks that `generateCrashTelemetryResourceRelease` is missing when the extension is disabled. Each of those projects applies the plugin and sets the extension in its own script. A common real layout is different. The root script applies `com.android.application` and `com.solraren.error-analysis-crash` to all subprojects first, and only afterwards configures one module with `project(':a') { ... }`. If the plugin read `enabled` eagerly at apply time, or kept state shared across projects, that module's opt-out could be missed or could leak into its sibling. The single-project cases would never catch either fault.

I am not changing the plugin itself, only pinning its behaviour. The existing test method is the right home, since it already covers the enabled/disabled switch. I use `ProjectBuilder` to create a root project with its own `build.gradle` and two children, `a` and `b`, created with `withParent`. The root script carries the `subprojects` block with the Android namespace and compileSdk, and it disables the extension only for `:a`. To reproduce the real ordering, I evaluate the root first and then each child, which means casting to `ProjectInternal` to call `evaluate()`. The test then asserts that `a` has no `generateCrashTelemetryResourceRelease` task and that `b` still has it. That checks both that the opt-out holds and that it stays local to `a`.